When a user's mobile number or PIN contains characters that have meaning in a URL, such as &, +, = or spaces, the bank-registration request sends them raw. The server then gets broken or wrong credentials. Both values should arrive exactly as the user entered them.

In MoveToBank, the Updateregbank URL is built by string replacement on a template. The account number and the other form fields already go through URLEncoder.encode. The <username> and <pwd> placeholders, though, are filled directly from AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN. A PIN with an & or + in it splits or mangles the query string. The fix is to encode those two values the same way as their neighbours. I'm keeping the single-argument URLEncoder.encode so it matches the surrounding calls, rather than rebuilding the URL with a proper builder, which would be a larger rewrite than this needs.

The same raw substitution probably exists in the wallet-loading activities, both in the status check and the GetUpiIds call, so I'm fixing those as well. Some of them use replaceAll, where the replacement string is read as a regex replacement, so a $ or \ in a value can break the call. Encoding the value first avoids that, because the encoded output contains neither character. A test should check that a PIN containing &, + or a space comes out as a single, correctly decoded pwd parameter.